Merging dictated text into a focused field from the accessibility service no longer compiles, because the snapshot resolver's metadata now uses different parameter names. The call site needs to match so that injection into existing text keeps working.

In `mergeIntoExistingText`, I build an `EditableTextSnapshotResolver.Metadata` from the focused node. It passes the node's text, hint, content description, showing-hint flag and selection bounds. The call uses named arguments. The resolver's `Metadata` now calls the text field `rawText` and the hint flag `isShowingHintText`, so `currentText` and `isShowingHint` no longer resolve. The new names fit what the values are: raw node text that may actually be the hint, and a flag that mirrors `node.isShowingHintText` exactly.

The fix is to rename the two named arguments and keep the values the same. I keep named arguments rather than switching to positional ones, so a future reordering of `Metadata` cannot silently swap strings like hint and content description. The other fields and the rest of the merge path stay as they are. I still need to check whether anything else builds `Metadata` with the old names. A resolver test should pin down that a node showing hint text is treated as empty, and that the selection bounds are honored during the merge.